In the settings screen, the method that opens the feedback dialog is named clickBtn, and the feedback EditText parameter is named edadd. Neither name says what it is for, so readers have to trace the code to understand it. Rename both descriptively, with no change in behavior.

In SettingActivity's click handler, the setting_tv_gd case calls clickBtn(). That method inflates item_setting_transfer with a null parent and shows it through AppDialog. Its only job is to show the feedback dialog, and the comment above it already says so, but the name doesn't. The same goes for add(EditText edadd): the parameter is the feedback input whose text goes to mPresenter.addFeedback along with the cached USERID, which defaults to "0". I'll rename the method to showFeedbackDialog and the parameter to feedbackInput.

This is purely a rename, so everything else stays as it is: the null-parent inflation, the untrimmed text, the "0" default. The private method's only caller is the click case, which I update in the same file. The parameter rename is local to add. I'm leaving add itself alone, even though the name is vague, to keep the change small. No new test is needed beyond checking that tapping setting_tv_gd still opens the dialog and submits feedback.